The product page misbehaves around missing data, and our tests do not guard it. When the requested product is not available, tapping Add to cart or the wishlist heart should not break. The cart should stay untouched and no cart screen should open. A guest tapping the heart should be sent to log in. When a colour without a discount is picked after one with a discount, the old discount badge must go, and the cart must get that colour's list price. A product that arrives with no filter data should still show its price. Shoppers must never see a stale discount or a blank price.

The product detail tests cover the not-available dialog and adding the discounted red variant of item 1003 to the cart (spec 1003-2, original price 15.75, stock 8). They never check what happens to the discount view after switching colours, and they never check a product whose details carry an empty DiscountPercentage, empty image arrays and no filter fields at all. I suspect the screen keeps the discount state of the previously chosen spec, much as cart rows do. The cart adapter is getting an else branch so a recycled row hides tv_orginal_price, viewStrikeThrough and tvDiscountPercentage when the item has no discount. The product page probably needs the same "no discount means hide everything" handling. It also needs to tolerate the absence of filters instead of skipping the price.

The fix belongs in the screen's binding code rather than in the test data. Whatever the page does for a spec with no discount, it must hide tvDiscountPercentage, show the list price in tv_orginal_price as "15.75 OMR", and use that same list price as the cart item's price. To keep the test honest, I remove the red row from the cart before adding yellow, so the first row read back must be spec 1003-3 at 15.75. For the not-available case, the buttons can be tapped before the dialog appears. Add to cart must start nothing, and the wishlist must start LoginRegistrationActivity for a result, because no user is logged in.

The tests should pin down four things. Clicking the second child of ll_color_data hides the discount and shows the list price. The cart row gets the list price and the right spec code. A details reply with no filters renders "7.00 OMR". An empty product page neither crashes nor writes to the cart. The CartTest helper's new discount argument, where null means the product came without one, lets the cart side check the recycled-row case separately.